Several Robolectric test classes (WordPagesTest, WordScreenTest, WordSearchAndDiscardTest, QuickpdfTest, QuickpointTest) each carry their own copy of the same helpers. One renders a view into an ARGB_8888 bitmap, one counts the pixels of a given colour, and some have hand-written sleep-and-idle loops that wait for a document to load. The copies have already drifted in small ways. These helpers should live in one common place for the tests, so a fix or change is made once and behaves the same in every test.

In WordPagesTest, the private draw() builds a bitmap the size of the view, draws the view onto a Canvas, and then idles the main looper for 100 ms. A private static count(Bitmap, int) loops over every pixel and tallies those that match the colour. WordScreenTest, WordSearchAndDiscardTest, QuickpdfTest and QuickpointTest do the same rendering inline. Some of them count pixels again with their own loop, using an if/increment in one place and a ternary in another. The load-wait loops also differ: 250×20 ms in the Word tests and 200×10 ms in Quickpoint. SharedDocuments in quickcommon already holds shared test helpers such as choices and saveRequest, so it is the natural home. I'll put draw(View), count(Bitmap, int) and waitUntil there.

In WordPagesTest, I keep the local draw() wrapper because it also idles the looper 100 ms, which the plain render shouldn't do. It delegates the bitmap part to SharedDocuments.draw. The qualified call avoids clashing with the local draw method's name. count becomes a static import, and the Canvas import goes away. The pixel-count behaviour must stay the same exact-colour equality over the whole bitmap. The existing pixel assertions pin that down, so the tests are the check.